The payment-option holder view bindings, such as the one for CodModel.Holder, do not build against the ButterKnife library the app uses. They call a view-lookup helper through an import with an unclear name, and they declare Unbinder without providing an unbind method. They need to compile and keep binding the same views to the same fields, so the cash-on-delivery row renders and expands as before.

Right now the constructor of CodModel$Holder_ViewBinding fills rootLayout, expandView, rlExpandView and txtAbovePurchaseLimit by calling c.c from the butterknife.b.c import. That name is unclear and probably does not resolve against the ButterKnife artifact on the classpath. The class also implements Unbinder but has no unbind(), so it cannot compile regardless of the import. The sibling holders for the debit card, credit card and BBPC headers have the same problem. The UPI and saved-card bindings already import Utils but call Utils.c, and the UPI binding already uses Utils.findRequiredView for its divider. I'll switch every lookup to Utils.findRequiredViewAsType with the same ids, description strings and view classes. Each field stays bound to the view it targets today.

For unbind() I could null out the four fields, but I'll leave it empty so it matches the sibling bindings. Nothing calls it in a way that depends on clearing them, though that still needs a look. The other holder bindings, including the UPI and saved-card ones, need the same lookup rename. A test should inflate the COD row layout, build the binding and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails fast rather than leaving a null field.